In the purchase window, the handler for the "dismiss" action is stored in a local variable typed as the unclearly named `a_2`. It should be typed as the readable `ActionListener` interface. Then the code says what the handler is, and it stays compatible if the dismiss listener's declared return type changes.

Right now the constructor calls `dismissListener()`, keeps the result in a local `dialogDismisser` of type `a_2`, and hands it to `_interface.addListener$77688d7e("dismiss", ...)`. The `a_2` name says nothing about its role, and readers have to chase it down to learn it is an action handler. The clearer choice is to type the local as `ActionListener`, which needs an import from the same event package the file already pulls `ActionEvent` and `a_2` from.

This only compiles if `dismissListener()` returns something assignable to `ActionListener`, and if `addListener$77688d7e` accepts an `ActionListener` argument. Those signatures live elsewhere, so I'll probably adjust them in the same change and check every other caller. `a_2` may still be used elsewhere in this file, so I'm keeping its import for now. Behaviour shouldn't change. A test should confirm that firing "dismiss" still closes the purchase window.